The progress-bar layout binding used by the frames screen and the sticker list does not behave like a standard AndroidX view binding. Callers such as the new frames fragment expect to bind the progress layout and treat it like any other generated binding, including getting its root view. The goal is for this binding to fit the standard view-binding contract, so it can be used wherever a ViewBinding is expected.

Today ProgressTask implements the project's own BoundView interface and looks up the progress bar through Utils.findChildViewById, whose argument order is (id, view). It is a multi-purpose class whose meaning depends on kind. When bind is used, it stores kind 0, the root ConstraintLayout as first and the ProgressBar as second. There is no getRoot, so code written against androidx.viewbinding.ViewBinding cannot use it. I plan to switch it to implement ViewBinding, drop the BoundView import, and call ViewBindings.findChildViewById(rootView, R.id.progresbarid), which takes its arguments in the opposite order. I am keeping the existing null check and its "Missing required view with ID" message as they are.

getRoot only makes sense for kind 0, so it returns (View) first, and a comment on it notes that. Calling it on other kinds would hand back whatever first holds. GifsBinding gets the same lookup switch. The sticker callback must read binding.content.second now, not progressBar, and any remaining BoundView users still need a look. A test should bind a layout that contains progresbarid and check that getRoot returns the same root view. It should also bind one without that id and check for the NullPointerException.